The game screen class is full of bare numbers where the MIDP API has named constants. Image and text anchors appear as 20, 17, 3 and 40, the font is requested as getFont(0, 0, 8), and key handling compares game actions and key codes against 1, 6, 2, 5, 8, 50, 52, 53, 54 and 56. Nobody can read a drawing call or a key branch without looking up the tables, and mistakes are easy to make.

I want these replaced with the standard Graphics, Font, Canvas and Integer names. Layout, fonts, key behaviour and timing must stay exactly the same.

The paint routines in this class pass raw integers as anchors. drawSplash, the title screen, the loading screen, the character select page, the map screen, the options list and the exit screen all use 3 for centred images, 17 for top-centred text and images, and 20 for top-left placement. The title overlay uses 40. The font is built three times with getFont(0, 0, 8): once in the field initialiser, once on the exit screen and once on the loading screen. In keyPressed the branches test getGameAction results against 1, 6, 2, 5 and 8, and against 50, 56, 52 and 54. The play-state check compares keyCode with 53. The code works, but every call needs a mental lookup to read.

The fix is a purely mechanical mapping to the MIDP names. The anchors become VCENTER | HCENTER for 3, TOP | HCENTER for 17, TOP | LEFT for 20 and BOTTOM | RIGHT for 40. The font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The game actions become UP, DOWN, LEFT, RIGHT and FIRE. The digit codes become KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The literal 2147483647 in the frame counter check becomes Integer.MAX_VALUE. These are compile-time constants that inline to the same values, so the bytecode arithmetic does not change. I also update the comment that mentions key 53 so it uses the new name.

I could pull a few private constants such as a CENTER anchor into the class, or fold the repeated getFont calls into the existing font field. I'm not doing either. Local aliases would just be another table to look up, and they would hide the API semantics a J2ME reader already knows. Reusing the field on the exit and loading screens would be a small behaviour decision of its own, so those stay separate getFont calls with the readable arguments.

A few spots need care so I don't "fix" behaviour by accident. The digit comparisons in keyPressed are applied to the result of getGameAction, not to keyCode. I rewrite them as KEY_NUM2 and the like, which keeps the same values and the same test. Whether the test itself is right is a separate question. The value 8 compared against keyCode, and the -6 soft key code, have no standard Canvas name, so they stay literal. The info screen's drawString anchor of 0 also stays as it is; giving it a name would suggest I had chosen it. The frame-count comparison keeps its operator and value, only spelled differently. Calls into drawOutlinedString now pass TOP | HCENTER as the anchor argument. That equals 17, so whatever that helper does with the value is unaffected, though it is worth a look in case it has its own literals to convert.

Nothing outside this class has to change. The constants come from Graphics, Font and Canvas, the last of which FullCanvas inherits from, and from Integer. Graphics is already used as a parameter type, so it is probably imported already. I'll confirm that when it compiles. I should also scan the rest of the file for anchors or key literals I haven't converted, so the style stays consistent.

For verification, the screens should render pixel-identically in an emulator: splash, title, character select, map, options, info and exit. Each directional key, the fire key, and both the digit keys and the soft key should drive the same state transitions in each menu as before. A simple assertion would also guard against a mis-mapped name: check that TOP | HCENTER equals 17, VCENTER | HCENTER equals 3, TOP | LEFT equals 20 and BOTTOM | RIGHT equals 40.